In Test3dParallax, the quad corner setup uses meaningless local names: porcoUno, porcoduu, X and y. This makes it hard to tell which value is a horizontal or vertical edge. The corners should read clearly with no change in behavior, so the geometry is easy to check and maintain.

The code builds four corners of a quad centered on the origin at a given depth. One value is the negative half of pixWidth and one is the negative half of pixHeight. The other two are the positive halves. These become bl, br, tr and tl. The names porcoUno and porcoduu say nothing, and X versus y mixes cases for no clear reason. A reader has to trace each set call to confirm that br takes the right x with the bottom y, and that tl takes the left x with the top y. I rename the four locals to left, bottom, right and top, which match the bl/br/tr/tl naming.

The change is only renames. The values, the integer division, depth, and the order of the set calls stay the same. A test is hardly needed. If one exists, it should pin the four corner vectors, including the integer-halved values for odd sizes, so they stay the same.